Error-handling code in the view models imports the string resources and the generic error type under a confusing mix of aliases. `resources.R.string` becomes `ErrorKind`, while elsewhere `errorkinds.ErrorKind` becomes `ErrorStrings`, and `GenericError` appears as `ApiFailure` or `MessageError`. Readers cannot tell which type or resource a branch refers to. The goal is plain, unaliased names used the same way in every file, with identical behaviour.

In VerifyEmailEnterEmailViewModel, `resources.R.string` is imported as `ErrorKind` and `app.result.GenericError` as `ApiFailure`. The `when` over the error then reads `is ApiFailure` and `ResId(ErrorKind.ErrorTypeNetwork, ...)` / `ResId(ErrorKind.ErrorTypeRateLimit, ...)`. That is actively misleading, because other view models such as MfaVerifyViewModel and ReportStatusBottomSheetViewModel import a real `errorkinds.ErrorKind`, aliased there as `ErrorStrings`. The same word names two different things across the codebase. I'll drop the aliases: import `resources.R.string` directly and reference `string.ErrorTypeNetwork` and `string.ErrorTypeRateLimit`, and match on `is GenericError`.

Another option is to rename the alias to something clearer, but any alias still diverges from file to file. Using the real names is the only form that stays consistent. I'll apply the same sweep to WelcomeViewModel, CreateAccountEnterPhoneViewModel, the new-device view models, MfaVerifyViewModel, the recover-password view model and the others, and let the build catch any leftover alias references.

This is purely a naming change. The branch order, the `/ 1024 / 1024` integer division and the `retryAfter` formatting stay as they are. I need to make sure `string` doesn't shadow anything, such as a local variable, in these files. No new test is needed, but existing tests should still see the same resource IDs and formatted arguments for FileTooLargeError and RateLimitError.